RecipeGuideView, the overlay that spotlights the recipe tab, does all of its dp and sp conversions through a utility class with a one-letter name, calling methods called `a` and `c`. Nobody reading the layout or drawing code can tell which numbers are density-independent pixels and which are scaled text sizes without opening the helper. Sibling views in the same cleanup move to the library's descriptive size-conversion API. This view should do the same, so the units are obvious at each call site. The on-screen result must stay exactly as it is now.

RecipeGuideView builds a dimmed overlay with a dashed, rounded cutout around the recipe tab, an arrow bitmap, a tip text and an OK button. Every converted size comes from the imported class `s` in `com.blankj.utilcode.util`. The constructor sets the right padding, the 27-unit padding and the 60-unit shadow size with `s.a`, and the tip text size with `s.c(14)`. `layoutTexts` places `guideRect` with `s.a`, and the OK paint uses `s.c(12)`. `onDraw` uses `s.a` for the arrow offsets, the OK button rect and the corner radii of 16 and 12. The name `s` and its methods say nothing about units. A reader has to trust the usage pattern: `a` for lengths, `c` for text sizes.

The fix is to import the library's `SizeUtils` and call `dp2px` wherever `s.a` is used and `sp2px` wherever `s.c` is used. I'm going by how each value is used. Geometry and radii are dp, and the two `setTextSize` calls are sp. The other views changing alongside this one follow the same mapping: PainterGuideView's text sizes go to `sp2px` and its offsets to `dp2px`, and GuideActivity does the same for its text and width calculations. PainterGuideView used `s.b` for text where this file uses `s.c`. So I don't assume the single letters mean the same thing in every file. I map each call by its role, not by its letter. I'd rather call the named library API than add a local alias or wrapper. An alias would keep the same opacity, and the descriptive names already exist.

Behaviour should not move. Arithmetic inside a conversion stays inside it. `h - dp2px(48 + 6 + 74 + 8)` still converts 136 once rather than summing four rounded values, and `dp2px(18 + 6)` likewise. The negative left edge of the OK button stays `-dp2px(18)`. Results still feed `setTextSize` and `drawRoundRect`, which take floats, so the int-to-float promotion is the same as before, assuming `SizeUtils` returns int the way its callers here treat it. The raw pixel constants stay raw: the 20 px extra button height, the 15/5 dash pattern and the navigation bar dimen. Only the converted values change spelling.

Some comments in this file still describe sizes in terms of `s.a`, for example the note that the cutout top sits `s.a(136)` above the bottom and the one about the button extending `s.a(18)` past each side. The numbers in them stay correct. The helper name will read as stale, though, and is probably worth tidying in a follow-up so readers aren't sent looking for `s`.

Other things need a look. If nothing else in the module imports `s`, the import goes away entirely; I should check that no other file still depends on it before anything is removed. The companion changes touch PainterGuideView, GuideActivity, DuoToneFilter and MainRecommendDetailActivity in the same spirit. Each needs the same role-by-role check rather than a blind text replacement.

A test should pin down that geometry matches at a fixed density. Lay the view out at a known width and height, then assert that `guideRect.top` equals `h - dp2px(136)` and its height equals `dp2px(48)`. Assert that the tip and OK paints report `sp2px(14)` and `sp2px(12)`. Checking with a font scale other than 1 would catch any place where a dp conversion was accidentally swapped for an sp one, or the reverse.